The shared helper that inflates a layout into a ViewGroup is being reorganized, so BaseDialogFragment can no longer call it through the extension import it uses today. The dialog must still build and inflate its layout into the FrameLayout root exactly as before, because every dialog built on it depends on this.

Right now onCreateView builds a FrameLayout and calls root.inflate(getLayoutId(), true) through the imported app.ext.inflate extension. The comment there explains why: attaching to the FrameLayout gives the inflated root real LayoutParams, and the code after it casts those to FrameLayout.LayoutParams. With the helper moving, that extension import will probably stop resolving from here, so I am switching to an explicit call on the holder, ViewGroupExtKt.inflate(root, getLayoutId(), true). I need to check that the holder really exposes inflate under that name with the same parameter order.

I could inline LayoutInflater.from(context).inflate(...) instead, but keeping the shared helper means any behaviour it adds stays in one place. What matters is keeping attachToRoot as true. If it were false, the child would never be added to root, the childCount check would skip the LayoutParams block, and the width and height handling would silently stop. Other callers of the extension probably need the same update. A test should open a dialog subclass and assert that root has one child whose LayoutParams are FrameLayout.LayoutParams, with no ClassCastException.